The comic reader has two problems. First, the automatic page-turn timer also turns a page when it stops because the interval was set to zero or below, so switching auto-paging off can still flip one page. It should turn a page only when the full interval has passed. Second, the reader has fallen out of step with the app and the page view: the names it uses for the saved session, the page controller and the download call no longer match theirs. The reader must build again and open a comic zip from the Books page as before.

The auto-page thread is started on the main thread. Its loop ends in three cases: autoPageSeconds drops to 0 or less, the interval elapses, or Back or the dialog becomes active. After the loop, it sends message 2 whenever neither backKeyPressed nor autoPageDialogShown is set. So a loop that ends because the seconds were zeroed still turns the page. The second Back press zeroes the interval, and any other path that sets it to zero probably behaves the same way. The comment says the page turns "only in the last case", which is also misleading. I will add a check that autoPageSeconds is still positive before sending message 2, and reword the comment. I keep the loop as it is, because the exit conditions are correct and only the decision after the loop is wrong.

The rest of the work is renaming. The page view now reads and writes activity.overlayState and activity.overlayDismissed, the overlay counter and its dismissed flag. A fling or an edge tap while overlayState is positive clears it and sets the flag instead of turning the page. The activity must declare both as public fields, with 0 and false as defaults so the overlay starts inactive. The view also reads toggleButtonsVisible and calls hideToggleButtons and showToggleButtons. I still need to check that the activity exposes those names.

On the app side, the session flag I check becomes loaded instead of opened, the controller flag becomes restored instead of prepared, and starting a download for missing content becomes WeStoreApp.instance.startDownload. These flags appear in several places: the retry loop that picks up the saved session, the teardown that releases comicView when the session is not loaded, the Back handler, and the code that stores comicSession and comicController back into WeStoreApp. All of them have to switch together. A place I miss would either fail to build or quietly skip restoring state. The meaning of each check stays the same.

A Robolectric test should open a small multi-page zip the way the Books page does and confirm that the reader shows pages. It should also pin down that clearing the interval never advances the page, and that a fling while the overlay is active dismisses the overlay without turning the page.